The UI callbacks return the unit value through an unclear alias, o3.n_2.a, instead of the standard Kotlin Unit.INSTANCE. The code is harder to read and looks disconnected from the Kotlin runtime. Every such return, including ErrorBody's, should use the standard Unit singleton.

In ErrorBody the g method switches on mode. One branch draws NavBarKt.BottomNavBar and any other mode draws SideNavBar, both after S.d_2.c0(flags | 1). Each branch then returns o3.n_2.a as the unit result. The name says nothing about what it is, and the same value is returned in many callbacks across app.ui and b4. I want every return site to say Unit.INSTANCE plainly, with an import of kotlin.Unit. I am not adding a local helper or constant, because that would just swap one opaque name for another. Typed locals such as "o3.n_2 unit" in IncrementAction, ValueCallback and the activity lambdas also need to become Unit.

This only holds if o3.n_2.a is the same object as Unit.INSTANCE. That probably is the case, but I still need to check it. Callers might compare the result by identity, so a different object could change their behavior. The branching and flag handling stay as they are. A useful test calls ErrorBody.g for each mode and asserts that the result is Unit.INSTANCE. Every other B3 implementation still needs a look, so that no o3.n_2 reference is left anywhere.